The fat-scale code checks the BLE connect mode against bare integers such as 104, 106 and 107. These magic numbers hide which scale model each branch is for and make the code easy to get wrong. Replace them with named device-type identifiers that keep the same behaviour.

In FatDeviceOldService, the bond pre-check runs only when FatBleConnectManager's getConnectMode() equals 104. Nothing in the code says what 104 means except a Chinese comment. The same literal, along with 106, 107, 101, 105, 100, 102 and 103, is scattered across the command sender, the packet dispatcher, the old data wrapper, the read service and MeasureManager. That makes the mode-to-model mapping hard to follow and easy to mistype. I want one set of named constants in the model constants package, used everywhere, so that 104 reads as FAT_SCALE_EBELTER_OLD. A per-file private constant would keep the duplication, and an enum would force switch cases and getConnectMode() callers to change type.

The constants must be compile-time ints. MeasureManager switches on them, so enum-like wrappers won't work. Each value has to match the old literal exactly, or the branches silently change. The surrounding comments still say "104", which is fine. A test should assert each constant's numeric value and check that mode 104 still triggers queryBond while other modes skip it.